The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. They implement an interface named `a` from a package `f1`, and they look up child views through a helper in `U8` (or `util` in some files) called `NewsCategoryVideoPreviewSubType`, whose name is unclear. The bindings should use the real AndroidX ViewBinding contract and its lookup helper instead, so they read normally and work with code that expects that library.

ListComponentContactOptionItemBinding implements `f1.a` and finds contactTypeImage and then label by calling `NewsCategoryVideoPreviewSubType.findChildViewById` on the root view. Other bindings in the package have the same problem. Some import the helper from `U8` and others from `util`. Some implement `f1.a` and others `viewbinding.ViewBinding`. Nothing about these names explains what they are. I am pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the odd helper, because renaming it would keep a private duplicate of something the library already provides. The lookup order stays the same, and so does the `id` variable that tracks which view is missing. The error message still names the first absent view, which here is label when only the image is found.

This has to happen in every binding in the package, not only this one. The import mix shows the work is spread across many files, and some of them are not open yet. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else relies on the old interface type. A test should inflate or bind a layout that has only contactTypeImage and confirm that binding fails with a message naming label. It should also confirm that a full layout binds, with getRoot returning the ConstraintLayout.